The luck-bag gift providers sit on a multi-type adapter whose item providers are untyped. Every override gets a generic view holder and a generic item bean and has to cast them by hand. A mismatch shows up only as a runtime ClassCastException. The providers also use older method and helper names that no longer match the adapter base they extend. The empty placeholder provider should declare the exact product and holder types it handles, so the compiler can check them, while keeping the same placeholder behaviour.

LiveLuckBagGiftEmptyProvider currently extends a raw ItemProvider. It overrides isForViewType, getViewType, getLayoutId, convert(context, DevViewHolder, ItemBean, position) and create(view) returning BaseViewHolder<out ItemBean>. Inside convert it casts the holder and bean to LiveLuckBagGiftHolder and LiveGiftProduct. Its own comment says both casts throw if the adapter pairs it with another holder or bean type. The root problem is that the base class carries no type information. Correctness rests on isForViewType matching and create building the right holder, and the compiler checks neither.

I move the provider onto the generic ItemProvider<LiveGiftProduct, LiveLuckBagGiftHolder> and rename the overrides to that base's names: isInstance, viewType and layout. Then convert receives LiveLuckBagGiftHolder and LiveGiftProduct directly, and create returns LiveLuckBagGiftHolder. I could keep the raw base and add safe casts, but that only swaps a crash for silent skipping. It would also leave this provider out of step with the sibling providers (LiveLuckBagGiftProvider, LiveLuckBagOpenGiftProvider, LiveLuckBagOpenViewPagerAdapter), which move to the same generic base at the same time. The match logic in isInstance stays an item-as?-LiveGiftProduct check. It must remain the exact complement of the real gift provider's check, so every product lands in exactly one provider. The view type and layout ids stay the same.

The casts in the body, and the comment about them, are probably redundant now. They still compile, though, and can be trimmed later. Tests should pin down three things: a product with localProvider set goes to the empty provider and one without it goes to the real provider; the bound cell width equals itemWidth; and non-LiveGiftProduct items are rejected.